The order list and the active-orders list stay empty or incomplete. They only show an order once its status logs are stored locally, but those logs are fetched only when an order is opened. So orders synced from the server don't appear until someone opens them, which is impossible from an empty list. Both lists should show every non-deleted order by its current status: the main list all orders not yet ended, the active list only orders that have started and not ended.

Today loadAllCompleteAsync and loadAllCompleteActiveAsync join order_status_log to `order`. They keep the row whose timestamp equals the newest log timestamp for that order, filter on the numeric statusId values 1–4 and 1–2, and sort by that timestamp. An order without any log row never matches the join, and logs only arrive for an opened order, so the lists miss exactly the orders that matter. The order row already carries its current status as a TEXT statusId, so I read the status from there. The main list becomes deleted = 0 AND statusId != 'END'. The active list becomes deleted = 0 AND statusId NOT IN ('CREATED', 'END'). Both sort by lastmodified DESC, because there is no log timestamp to sort by any more. I'd rather do this than keep the join with a LEFT JOIN or fall back to the log, since that would still depend on data that usually isn't there. I update the doc comments to match.

One edge case: in SQL a NULL statusId fails both the != and the NOT IN comparisons, so such rows drop out. I need to check whether statusId can be NULL. The generated OrderDao_Impl strings must match. Its invalidation table list still includes order_status_log, which is harmless. A test should insert orders with no logs and statuses CREATED, a started status, and END, plus a deleted one. It should assert which orders each list returns and that they come back in lastmodified order.